Many fields in the exercise session screen and in the Exercise and Workout models have names that say something other than what they hold. The session total is called seconds but counts milliseconds. A workout's elapsed time is kept in its date field. An exercise's recommended sets sit in a "last reps" field, and its step images sit in "sets". The rest timer label, the circuit icon and the help dialog also carry wrong names. This makes the timing and circuit code easy to misread and easy to break. Every field should be named for what it holds, and the app should behave exactly as it does now.

The screen keeps a running session total in totalSeconds, but the test formats it by dividing by 60000 for minutes and by 1000 for seconds, so it holds milliseconds. The activity's own startTime is not a start time either. The test compares it against 1000 and shows it in subtitleText as the rest timer, which counts up, so it is the elapsed rest time in milliseconds. pauseIcon is the circuit icon; StartSessionClickListener gives it a CircuitIconClickListener. confirmDialog is the help dialog opened from the pause menu. The activity has several ways of misleading a reader, and the model classes have more.

On Exercise, startTime collects elapsedMillis each time the page changes, so it is an elapsed time. lastReps and targetReps feed the sets and reps labels, so they hold the recommended sets and reps. restSeconds is only ever compared with zero, to pick between the circuit icon and the arrow icon and to decide whether the circuit icons show near the end of the grid, so it is really a circuit marker. group is the key passed to getQuickTip. sets is the alternating list of step text and image file names. sessionCount receives the id returned by startExerciseSession. On Workout, date receives the session total, count receives the session id, and category names the branding screen image. In the database helper, type and weight come from list-image and purchased columns, and workoutId is really a link-row id. I am renaming each of these to elapsedTime, recommendedSets, recommendedReps, circuit, tipId, images, sessionId, brandingImage, listImage, purchased and workoutEntryId. On the activity I am renaming to totalMillis, restMillis, restTimerText, circuitIcon and helpDialog.

I thought about fixing the units instead, so that totalSeconds would really hold seconds. That would change the timer tasks, the text formatting and whatever ResultOverview and the database do with the value. It would be a behaviour change that looks like a cleanup. Renaming keeps every value and code path the same. I also ruled out adding accessors with better names while keeping the old fields, because that leaves two names for the same data. Pure renames, in one pass across all the files, keep this a refactor with no behaviour change.

The risky places are where values leave this class. Exercise and Workout are put into intents as parcelables. Their parcel write and read code, and ResultOverview's reads, probably touch date, startTime and the other fields, and they need a look so the order and meaning stay matched. finishExerciseSession and finishWorkoutSession read the totals, and fillWorkout and the exercise fill query set brandingImage and the recommended values. The click listeners that reach into the activity's fields, such as StartSessionClickListener and probably the rest and help listeners, need the new names too. Comments that explain the old names, for example "stored in date for a workout", get reworded so they don't describe fields that no longer exist. I also want to check that no SQL column names change; only Java identifiers should.

The circuit marker needs care. The old name suggested a duration, so code elsewhere might use restSeconds as a number. It needs a check to confirm it is only ever tested against zero before I call it circuit. The same goes for group, which might be used for grouping outside getQuickTip.

The existing ExerciseDetailTest should only need its field references updated, and the assertions should stay the same. It should still pin down several things. The clock text matches totalMillis and rolls past 60 minutes. The rest label shows restMillis as "00:ss". Tapping the rest label closes the rest dialog and resumes the total. The results intent carries totalMillis in the workout's elapsedTime. The help dialog opened from pause closes back to the pause layout. A circuit workout still shows circuiticon.